The select-job bottom sheet still depends on a `SelectJobPresenter` in a bare `presenter` package. It sits outside the `app.home` packages that hold the dialog's binding and view. Its view contract is `BlankIndexView`, so the presenter should match that contract and be consistent with the rest of the home module.

Today `SelectJobDialog` extends `BaseMvpBottomPopup<SelectJobDialogBinding, SelectJobPresenter>` and implements `BlankIndexView`. Its `getPresenter` builds a new `SelectJobPresenter` taken from the top-level `presenter` package. The binding comes from `app.home.binding` and the view from `app.home.view`, so only the presenter lives outside `app.home`. It is also named after the dialog rather than after the view contract the dialog implements. I'll point the dialog at `app.home.presenter.BlankIndexPresenter`, both in the type parameter and in `getPresenter`, so it pairs with `BlankIndexView`.

`GoodsClassDialog` gets the same treatment, moving to `EmptyPresenter` and `EmptyView`. I'll keep each dialog on its own view contract rather than folding them onto one shared presenter. This only compiles if `BlankIndexPresenter` exists in `app.home.presenter` and is compatible with the base popup's presenter bound. That needs a look, along with any remaining users of `SelectJobPresenter`. A test should check that the dialog still builds, opens and delivers its picks to `OnTitleSelectListener`.